The cut-out confirm click listener keeps its owning CutOutBarView in a field named `v`, and that name is the same as the `View v` parameter of `onClick`. Every access then needs `this.v` to get past the shadowing, which makes the code hard to read and easy to get wrong. The result runnable reads through a field called `holder` and has the same problem. Behavior should stay exactly the same.

Right now ConfirmClickListener stores the bar as `v`, and `onClick(View v)` shadows it. So every use has to be `this.v.cutOutView`, `this.v.showLoading()`, `this.v.listener`. Anyone who drops the `this.` gets the clicked View instead of the bar, and in the branches that call `cutOutView` or `listener` that probably won't compile. In the `showLoading()` branch it is less clear. The local `bm1` is also vague. CutOutResultRunnable reaches back through `holder.v`, which reads just as badly. I'll rename the field and the constructor parameter to `cutOutBar`. That ends the shadowing, so the `this.` prefixes can go. I'll rename `bm1` to `cutOutBitmap`, and in the runnable rename `holder` to `confirmListener` and point it at `cutOutBar`.

Renaming the `onClick` parameter instead would also remove the shadowing. But the field is the thing with the meaningless name, and the runnable reads that field directly, so renaming the field is the fix that actually helps. The field is package-private. Any other class in the package that reads `.v` or `.holder` would break, so I still need to check for those. Nothing should change in behavior. The loading toggle, the background export, posting to the main looper, and the `onConfirm(false, null, mask)` path when there are no changes all stay as they are. A test only needs to confirm that both confirm paths still call the listener with the same arguments.